The line–sphere intersection helper intersectLineSphereAlt2 in SphereMath is hard to read. Its locals have meaningless names such as og, qb, sss and mStream, so it is not clear that the method solves a quadratic. We want the variables renamed to match the standard intersection terms, with behaviour left exactly as it is: the same null outputs, the same tangent threshold and the same two hit points. That way the method can be checked against intersectLineSphere and maintained safely.

The method computes the vector from the sphere centre to the line origin. It takes the dot product of that vector with itself, minus the squared radius, and the dot product of the line direction with that vector. It then forms the square of the second value minus the first. That is the usual reduced quadratic for a unit-length direction: the offset, the c term, the half-b term and the discriminant. The current names og, qb, sss and mStream hide all of this. So I am renaming them to diff, c, b and delta, which makes the roots -b ± sqrt(delta) obvious.

This is a pure rename and the arithmetic must not change. A negative delta still nulls both outputs. A delta at or above 9.765625E-4F still becomes its square root and yields two points, origin plus direction scaled by -b - delta and by -b + delta. Anything below that threshold still counts as a single tangent point at -b, with output[1] set to null. Reusing delta to hold its own square root is a little awkward, but it matches the existing flow. A separate root variable would be clearer, but I will keep the change to names only. Some other files in the same cleanup get similar renames, and no callers have to change.

A test should compare this method with intersectLineSphere. It should cover a miss (both outputs null), a tangent case with delta just under the threshold (only output[0] set), and a clear two-point hit where the points match the expected origin + t·direction values.